The Kotlin screens that show the VIP upgrade dialog fail to compile. They refer to TeamOrCustomContent as a class nested inside CommonVipDialogManager, but it is a separate top-level class whose name contains a dollar sign. These screens should build again, and the upgrade prompts should keep working.

This file imports CommonVipDialogManager.TeamOrCustomContent with dotted nested-class syntax. The Java class is actually declared at top level as CommonVipDialogManager$TeamOrCustomContent, so Kotlin cannot resolve that path. I can fix it by importing the backtick-quoted name with an alias, as TeamOrCustomContent. That way the uses further down this file keep their current spelling and only the import changes. I could instead rename the Java class or make it truly nested, but that would touch the class itself and every reference to it. Some other call sites spell out the quoted name directly, and that works too.

Several callers build it with only a VipRequireType, such as VipRequireType.Any or VipRequireType.Custom, and one subclass passes a single argument to the super constructor. The class currently has only the two-argument constructor, so I am adding a one-argument overload that delegates with a classId of (byte) -1, meaning every text comes from the parent. A test should confirm that all the affected files compile. It should also confirm that the one-argument form yields a $r8$classId of -1, while explicit ids such as 1 still pass through unchanged.